When the free-tex list is refreshed with new data, the rows show the new items, but tapping a row opens the goods detail page for the item at that position in the first list loaded. That can be the wrong product, or it can crash when the new list is longer. Taps should open the item the user actually sees.

In the refresh branch, the holder calls freeTexListViewAdatper.setData(mData) and then notifyDataSetChanged(). That updates only the data the base adapter uses for display. The adapter also keeps its own mData field, filled when it was constructed. The item click handler reads mData.get(position).product_id from that field to build the GoodDetailActivity intent. So after a refresh the views and the click lookup point at different lists. A position beyond the old list's size throws IndexOutOfBoundsException, and a position inside it returns a stale product_id.

The smallest fix is to also assign mData = mData on the adapter in the refresh branch, so both references follow the latest list. A cleaner option would be to have the click path read from the base adapter's data. I'm not sure how that base class exposes its data, though, so I'll keep to this assignment. I'll also update the comment that says mData is the list given at construction.

A test should load a short list, refresh with a longer or reordered one, tap a row, and check that the goods_id extra matches the row shown.